The map's place request reaches the server without saying what it wants: no category, keyword, position or zoom range. The server cannot tell which places to return, so the list and album views of the map's places can't be filled correctly. The request should carry these details.

Right now this method takes the map log address, passes it through AppConfig.serverUrl and opens it with network.openStream. The method is given the category key, the keyword, mx and my, the latitude and longitude, and the zoom range, but none of these go into the address. Every call therefore looks the same to the server, whatever the map is showing. The fix is to append them as a query string before serverUrl rewrites the address. I'll name them type, keyword, mx, my, latitude, longitude, zoomfrom and zoomto, the same names loadMapImage uses, so the server reads both requests the same way. I won't invent a new naming scheme.

The key and keyword are free text, so I encode both as UTF-8 with UrlEncoder. The numbers go in as they are. The key can be empty, and an empty value encodes cleanly. I still need to check that the keyword is never null here, and that the method's exception handling covers the encoding call. The new place list and album tests should pin this down: the first list page holds ten rows starting with "City Museum", and the album has four picture pages.